Pressing Back on the splash screen before the device service has connected crashes the app instead of asking whether to exit. Back can also be acted on twice for a single press. Back should always show the exit prompt, exactly once, whether or not the service is bound yet.

Right now the Back path in SplashView cancels the ring animation and calls deviceService.stopScan() unconditionally. But deviceService is only set once the bind comes back, so a Back press during that window dereferences null. The simplest fix is a null check around stopScan(). If the service is not bound, no search has started and there is nothing to stop. After that the panel still goes to GONE and the exit dialog is built as before. Deferring the Back press until the bind arrives would leave the user stuck, so I'm not doing that.

The double handling comes from onKeyDown. It calls onBackPressed() for keycode 4 and then still passes the event to super, so the later key up probably triggers onBackPressed again. I'll return true after handling Back and let other keys reach super. The dialog's BackKeyListener sees both down and up too, so it needs to act only on ACTION_DOWN. A Robolectric test should resume the activity without a bound service, assert deviceService is null, press Back, and check that the panel is GONE and the alert dialog is showing.